Every popup built on the shared popup layout (the reward prize, tarot help, guide, code, tag and activity dialogs) repeats the same layout choice and the same 80%-of-screen-width sizing. A change to how these popups look or size has to be copied into each dialog by hand, and they can drift apart. I want one place that defines both for all of them.

Right now RewardDialog extends LifecycleDialog and overrides confirmView to return R.layout.home_popup_dialog. It also overrides getDialogSize to return 80% of screenWidth by WRAP_CONTENT. TarotHelpDialog, both GuideDialogs, CodeDialog, TagDialog and ActivityDialog carry the same two overrides word for word. I'll add an abstract PopupDialog in the base library's view.dialog package that holds those two overrides. It sits there because the layout comes from the base module's R. It needs both constructors the dialogs use, (Activity) and (Context, LifecycleOwner). Each dialog then extends PopupDialog and drops its copies along with the now-unused ViewGroup import.

A shared base class fits better than a static helper, because both values come through overridden hooks on LifecycleDialog. A subclass can still override them if it ever needs something different. For RewardDialog, the constructor still loads the image into R.id.popup_image, so that view has to resolve from the base-module layout. Probably it is worth checking that the home module's R reference still finds it. A test should confirm each dialog still inflates home_popup_dialog and opens at 0.8 × screen width with wrapped height.